The TLS socket factory extends a class named `a.a.b.e.e.h` and overrides methods named `a`, and it is unclear what these are. The HTTP client setup code now uses the standard Apache HTTP client classes and expects this factory to be an Apache `SSLSocketFactory` it can register for https. The factory needs to build and plug into that API, with its socket-creation behaviour unchanged.

Today the factory builds a TLS `SSLContext` whose only trust manager is `SystemTrustManager`. It overrides a no-argument `a()` and a four-argument `a(Socket, String, int, boolean)` that return sockets from that context. The HTTP setup code is moving to `SchemeRegistry`, `Scheme` and `ThreadSafeClientConnManager`, and it assigns the factory to an `org.apache.http.conn.ssl.SSLSocketFactory` variable. So the class must extend that superclass and override its real methods: `createSocket()` and `createSocket(Socket, String, int, boolean)`.

Keeping `@Override` on both methods makes the compiler confirm that the signatures match. Otherwise the superclass's own socket creation would silently run instead of the custom context. The superclass constructor that takes a `KeyStore` also declares `UnrecoverableKeyException`, so my constructor has to declare it too. Callers wrap construction in a try block; I should check that their catch clauses still cover the new exception, and that the registry setup still behaves as before if setup throws.

The method bodies stay as they are. The no-argument variant still catches `Throwable`, and the key store is still passed only to `super`. A test should check two things: that a `Scheme` for https can be registered with this factory, and that both `createSocket` variants return sockets from the custom context rather than the superclass default.